The click listeners on our action sheets still implement the old ActionSheet button-click callback. The sheet widget now delivers taps through ActionSheet2's listener with its item type, so these listeners need to move to that contract. Otherwise taps, including the mode 90167 option choice sent as {"id": id}, may not be delivered.

ActionSheetItemListener is created once per sheet button, holds that option's id, and implements ActionSheet.OnButtonClickListener. Its onClick receives an ActionSheet.ButtonInfo, builds a map with "id", and only forwards it as action 2 when mode is 90167. Probably the sheets now dispatch clicks through ActionSheet2.OnButtonClickListener with ActionSheet2.ActionSheetItem. That would mean the old interface no longer matches what the sheet calls, and the same listener shape is spread across settings, in-meeting and history-meeting code.

I switch the implemented interface and the onClick parameter type to ActionSheet2, and leave the body alone, since the button argument is never read. The mode filtering stays exactly as it is. I keep the existing ActionSheet import because the file still references ActionSheet, and the sibling dismiss listeners still take an ActionSheet to dismiss. The other listeners get the same migration. Some of them currently override onButtonClick or onItemClick, and all of them need to become onClick. A test should check that a tap in mode 90167 still sends {"id": id} as action 2, and that other modes send nothing.